The PM2.5 sensor code talks to the sound accessory through bare numbers. Control codes 1, 2 and 3, service 1, and property codes such as 0x103, 0x10A or 0x113 appear with only loose comments, some in Chinese, to say what they mean. That makes each call hard to read and easy to get wrong when a code is copied into a new path. I want every one of these calls to say by name what it asks for: disconnect, power read, power-off delay, monitor service, PM2.5, temperature and the rest. The device must see exactly the same values as today.

Today the sensor class passes literals straight to the accessory. getPowerLevel calls control(2) to read the battery level. Both resetProperty overloads clear pmProperty and then call control(1) to release the handle. The power-off setter calls control(3, new int[]{delayStream}). Each initProperty variant opens the device and takes getService(1), the monitor service. It then fills six property slots. Two variants use 0x103, 0x104, 0x106, 0x101, 0x102 and 0x10A. The particle variant uses 0x113, 0x114 and 0x116 for the first three slots and keeps the same last three. The meaning of each number lives only in trailing comments, and those comments mostly repeat the decimal value.

The problem is readability and drift, not a runtime fault. A reader has to know the accessory protocol to tell that slot 0 is PM2.5 and slot 3 is temperature. The doc comment on getPowerLevel and the comment in resetProperty name "control(2)" and "control(1)", so they carry the magic numbers into prose too. The same sweep is going through the reader side, where ReaderManager, RFIDReader, Accessory and AdminInfo are moving to named commands, error codes and sizes. This class should match that.

I'll use named int constants in AccessoryDefs rather than an enum. Accessory.control and Service.getProperty take plain ints, and the reader side uses the same style with ReaderExtra and CException constants. Constants keep every call signature as it is and add no conversion step. I'll name them by role: ASSY_CMD_DISCONNECT, ASSY_CMD_GET_POWER and ASSY_CMD_SET_POWEROFF_DELAY for the commands, ASSY_SVC_MONITOR_TYPE for the service, and ASSY_PPE_* for the properties. The particle codes get their own _PARTICLE_TYPE names so they can't be confused with the concentration ones. I still need to check the definitions class and make sure each constant holds exactly the literal it replaces: 1, 2, 3, service 1, and 0x101 through 0x10A plus 0x113, 0x114 and 0x116.

Behaviour has to stay the same. Slot order must not move, because getSimplePmInfo reads slots 0 to 4 into setPm2d5, setPm10, setPm1d0, setWendu and setShidu, and reads slot 5 without storing it. Each variant keeps its own catch clause: Exception, IOException and NoSuchCommandException. resetProperty still nulls the cache before the disconnect call, so the cache is dropped even when releasing the handle throws. getPowerLevel still holds the lock around the read and returns -1 on failure. I'll keep the existing Chinese comments where they still add something, but the "1 是监视服务" note becomes redundant once the service has a name.

Besides the call sites, I'll reword the comments that quote raw codes. The getPowerLevel doc will speak of "the power read" and resetProperty of "the disconnect". The particle variant's note will contrast particle codes with concentration codes instead of listing hex pairs. I should also search the rest of the project for other control(1/2/3) or getService(1) calls on the sound accessory, so no copy keeps a bare number.

A test should fix the numeric value of every constant, so a later edit to the definitions can't silently change what goes to the device. If the accessory can be faked, a second test should check that each initProperty variant asks for the expected property codes in slot order. It should also check that resetProperty sends the disconnect command after pmProperty is already null.